When the database loads behind the main screen's two tabs fail, for example because the book tables are missing, the error probably ends up in RxJava's global error handler as an unhandled error instead of being dealt with. What is wanted is for both tabs, the book list and the "in which book" question list, to stay empty and for nothing to reach the global handler. A bad load should degrade quietly rather than crash or spam errors.

The test class already replaces RxJavaPlugins hooks, so I can install an error handler that collects whatever arrives and assert that the collection stays empty. To force failures I drop INWHICHBOOK and BOOK through two fresh BookDbHelpers opened on the activity. Then I select tab 1, idle, and check that the adapter on inwhichbook_question_recyclerview reports zero items. After that I go back to tab 0, idle, and check that book_list_recyclerview's adapter is also at zero. The likely cause is subscriptions in the tab fragments that have no error callback, so a query failure becomes an OnErrorNotImplemented routed to the plugin handler. The production fix belongs in those fragments and still needs a careful look. The other screens get matching tests: QuestionScreenTest covers a dropped QUESTION table and a load that finishes after close.

The asserts rely on the adapters existing even after a failed load. That means the fragments must attach an adapter, or keep the existing one, before their data arrives, or this test fails with a null pointer instead of a clean assertion. The test also depends on the error handler being reset after each test so it does not leak, and the teardown probably already does that. I import ArrayList and List for the collected errors and compare against List.of().